A ParallelPagingStatement with prefetching can hang the calling thread in several ways. The main thread waits without limit for a prefetch slot to be filled, even when no prefetch work is queued or running. It also waits without limit for rows after the statement has begun closing. Prefetch workers block without limit for a request permit, even during shutdown. In addition, close() skips closing the base statement if releasing the cursor or closing the server cursor throws. Every wait should end on timeout, on shutdown, or when no work is left, and closing should always finish cleaning up.

There are three blocking loops. The first is the fetch path with prefetching enabled, which loops while `pageSlot.state == 0`. It re-checks every 100 ms, but nothing bounds the loop. The second is the row-wait loop, which spins until `pageSlot.state == 1` with 20 ms waits. The third is the prefetch worker, which calls `semaphore.acquire(1)` and blocks until a permit is released. If the prefetch thread dies, is never started, or the statement is closed, none of these loops can exit. `close()` has a similar problem: `CursorRegistry.release` and `closeServerCursor` run before `super.close()` in the same block, so an exception in either skips the base close.

For the prefetch wait, I bound the loop to `timeoutSeconds * 1000` milliseconds from entry. I also exit when both `tokenQueue` and `inFlightTokens` are empty, since only a queued or in-flight token can ever fill the slot. The first page is fetched directly, so that case must not wait. For the row wait, I add `!this.closing` to the loop condition and return false if the slot still isn't ready. That way callers see end-of-data instead of reading a half-filled slot. For the worker, I replace the blocking acquire with `tryAcquire` at 200 ms intervals and return when `closing` is set. I prefer this to interrupting the thread, because interrupt handling already goes through `InterruptUtil` and I don't want to rely on it for shutdown. In `close()`, I wrap the release and the server-cursor close in try/finally so `super.close()` always runs.

There are edge cases to check. If `timeoutSeconds` is zero, the wait is skipped entirely, which is probably acceptable, but the timeout's meaning needs a look. Reading the token collections outside a lock is racy. A token may move from queue to in-flight between the two `isEmpty` checks, so I probably want to confirm the order in which workers update them. The `closing` flag is read from other threads and should probably be volatile; that needs verifying.

Tests should cover several cases. A close while a reader waits for rows should make the read return false promptly. A worker blocked on the semaphore should exit after close. A fetch with prefetching and empty token structures should not hang. A `closeServerCursor` failure should still close the base statement.